Tapping the favorite button on a news detail screen switches the icon right away, before the server answers. When the add or remove request fails, the icon shows a state that the article does not have and that disagrees with the stored favorite flag. The icon should keep its current look until a successful response, so the screen never claims an unconfirmed favorite state.

In the click handler, the code checks newsInforBean.getData().isHasFavorite(). When the article is already favorited, it sets the icon to img_shoucang_h before calling favoritedel. Otherwise it sets img_shoucang before calling favoriteadd. The comment explains that this follows the same order as likes: the icon flips first, and hasFavorite changes only on success. So after a failed request the icon and the flag disagree, and the next tap chooses its branch from the flag, not from what the user sees.

I want the pre-request assignment to keep the current state. The favorited branch sets img_shoucang_h and the unfavorited branch sets img_shoucang, so the two images need to be swapped. This probably means img_shoucang is the favorited image, but I should check the drawables and the initial binding to be sure. I also need to confirm that each success callback sets the new icon together with hasFavorite, because otherwise a successful tap would never visibly change anything. I will rewrite the comment to describe the new order, since the like button probably still flips first. A test should check that after a failed add or remove, the icon and hasFavorite both stay as they were, and that after a success both change together.